Our Robolectric test runs are flaky across test classes. SMS code countdowns started on a test's screens keep posting ticks to the main looper for up to a minute after that test ends. A tick that lands while the next test's environment is being set up re-lays out a screen that has already finished, and that next test's setup throws. We have seen this in WalletApiRoundTripTest. When a test application terminates, any countdown still running on its screens should be stopped, so every test starts with a clean main queue whatever ran before it.

Today the test application's onTerminate waits up to ten seconds for the process-wide request managers to stop holding a running request, then calls super.onTerminate. The onTerminate doc explains why: late answers get posted now and cleared along with the queue, instead of landing in the next test. The comment also says the SMS code countdowns post for a minute, but nothing deals with them. Their ticks keep arriving after the application is torn down. One can re-lay a finished screen while the next test's environment is being built, before any application exists, and that setup then fails.

The countdown belongs to CodeInputview, and it has a reset method that stops it. The catch is reaching every live instance at terminate time. The test application holds no references to the screens or their widgets. I could track instances in a static registry, but that means changing production code for test needs. Instead I read WindowManagerGlobal's private mViews list through the existing field helper. That list holds every window root still attached in the process. I copy it into a new ArrayList first, because a reset could cause a view to be removed while I iterate. Then I walk each root's tree and call reset on each CodeInputview I find. I descend only into ViewGroup instances that are not CodeInputviews, so a CodeInputview is reset but not searched further.

I stop the countdowns before the request wait. That way no tick is posted during the up to ten seconds of waiting, and anything already posted is cleared with the queue as before. Edge cases: a screen whose window is already gone is not in mViews. Its countdown, if any, probably still needs a look, but the failing case is a screen still on display. I also need to confirm that reset on a view whose countdown never started does nothing harmful. The class comment should now describe the countdown's last tick, not a minute of posting, and the onTerminate doc should record why the countdowns are stopped.

A test should start the SMS code countdown, let the test end, and then check that the following class, such as WalletApiRoundTripTest, sets up without throwing and that no countdown tick is left posted.